The adapter field that both playlist fragments expose is called `refresher`. The name says nothing about what the field holds, which is the list adapter, so readers of the presenter, the sort listener and the tests have to guess. Give it a name that says it is the playlist list's adapter, and keep behaviour unchanged.

In this fragment `refresher` is only an alias. After `adapter` is created as `new FolderListAdapter(0)`, it is assigned to `refresher`, and the sort click listener then calls `d()` on it when it is non-null. The other PlaylistFragment has its own `refresher` as its real adapter. That is where the count observer, the click listeners, `setItems` from PlaylistPresenter and the tests all go through. The name only describes one thing the field is used for, re-rendering, so I'll rename it `playlistAdapter` in both fragments.

I could make SortClickListener use `adapter` and drop the alias here. That would change what the listener expects from this fragment, though, and the tests use the other fragment's field directly. A plain rename is lower risk. Every reference has to move: the presenter's main-thread post, the sort listener's null check and its comment, and the VideoPlaylistTest helpers and `waitFor` conditions. Nothing about behaviour changes, so the existing tests should pass without new assertions. I still need to look for reflection or string lookups of `refresher`.